On the advanced search screen, scrolling to the bottom requests the next page of results, but the grid never shows the new items. Results should grow as pages arrive, with every page fetched so far visible, so users can browse beyond the first page.

When a reply other than "-1" arrives, the handler assigns a brand-new ArrayList to listItem and fills it from To_adbbut_resolve.getButVector(result). It then calls listItemAdapter.notifyDataSetChanged(). That adapter still wraps the previous list object, so the notification refreshes stale data and the freshly filled list is never shown. Rebuilding the list from scratch each time would also drop earlier pages unless the parser's vector keeps them. The other changed files probably make it keep them, but I still need to confirm that.

I could make listItem final and append to it, but the list is built fresh from a vector that already holds everything. Reusing cao(), which binds a new adapter over the current listItem exactly as for the first page, is the smallest consistent fix. The drawback is that the scroll position may jump, and I should check that. isrun still has to be cleared afterwards so the next scroll can load more. A test should check that after two replies the grid shows the items of both pages, and that a "-1" reply leaves the empty-state text in place.